The callback interface for blocked-number and turnaround-number results is out of step with its users. Its method names describe generic call outcomes, the manager calls yet other names, and the activities implement a third set, so the code does not compile. The managers and every listener need to agree on one set of names that says plainly what each callback reports: an add result, a remove result, and a failed request.

Right now BlockedNumbersManager loops over its listeners and calls onNumbersAdded, onNumberRemoved and onError on each CallResultListener. The interface itself declares onFailureWithMessage, onFailure and onRestricted. AddBlockedNumberActivity, BlockedNumbersActivity and RecentCalls each override still other names (onNotify…, onCall…). None of these sets match, so the code cannot build. I am settling on names that describe what is reported: onAddResult(code), onRemoveResult(code, number) and onRequestFailed(code). I am renaming instead of adding adapter methods, because three parallel vocabularies is exactly what caused the drift. The interface Javadoc also needs to say it serves both the blocked-number and the turnaround-number managers.

In the manager, each notify loop calls the matching new method with the same arguments. The signatures of the listeners stay the same, only the names change. The turnaround manager and the import paths in the activities still need a check. A compile of every implementer is the key test. Beyond that, I would test that a removal passes the number through to onRemoveResult, and that an add reaches onAddResult.